The live picture-and-text fragment drives its pull-to-refresh layout through single-letter calls like o(), d(true) and c(true). Nobody reading the load-more paths can tell what these do. The fragment should use the layout's descriptive method names so that the load-more success, failure and in-progress handling reads plainly and can be maintained safely.

In LivePicTextFragment, mPullLayout is a PtrClassicFrameLayout. There are three load-more sites. onRequestError checks mPullLayout.o() and then calls d(true) for a "past" error. onPullUpToRefresh calls d(true) when NetworkUtils3 says the network is down. The success path calls c(true) after enabling load-more when result.size() >= MESSAGE_PAGE_SIZE. Judging from how they are used, o() asks whether a load-more is in progress, d(true) reports a load-more failure, and c(true) reports a completed load-more. Sibling code elsewhere is moving to the descriptive names isLoadingMore, loadMoreFailed, loadMoreComplete, refreshComplete and isRefreshing, so I adopt the same names here.

This is a rename only, so the behaviour must stay the same. The "past" and "first" tag branching, the offline check, and the page-size threshold all stay as they are. One thing I need to watch: the overloads are easy to mix up. The no-argument d() elsewhere means refreshComplete, while d(boolean) means loadMoreFailed. Other callers across the project probably need the same mapping and still need a look. A test should confirm that a "past" error while loading more marks load-more as failed, that an offline pull-up does the same, and that a full page completes load-more with more data still enabled.